The boolean passed to every draw(GL10, boolean) override has an unclear name: flag in most places, note or lighting in others. This hides that it decides whether a sprite binds its own texture or uses whatever texture is already bound. That makes the rendering code hard to follow and easy to misuse. Give it one clear, consistent meaning everywhere.

Sprite.draw takes a boolean called flag and forwards it unchanged to renderer.draw in all three places: the opaque main-texture path outside state 2, and the alternate-texture and alphaB-blended paths inside state 2. The parameter has no local meaning in Sprite. Its meaning is set further down. Sprite3.draw binds its own textureId when the value is true and otherwise draws with the texture already bound. ClusterLayer and DropletLayer bind a texture themselves before drawing, which is probably where false matters. Since the value only ever means "bind your own texture", I'm naming it bindTexture. That is better than adding comments at each call site.

This is a pure rename, so behaviour must not move. The state checks, the crossFade conditions and the draw order stay the same. The abstract declaration on Drawable and every override have to change together so the names agree: ClusterLayer, BubbleLayer, PetalSprite, DropletLayer, Bubble and AnimatedSprite. Other callers still need a look. A test only needs to confirm that rendering output and texture binding are unchanged.